The import section of HomeActivity is hard to read and review. Imports for navigation, activity-result launchers, Play Core update and review, ViewBindings, logging, ApiClient, the image loader, Kotlin intrinsics and a few java.util classes are scattered among unrelated groups, some in odd spots such as Logger2 between two android imports. Sibling activity classes are getting the same treatment, so this file should match them: this particular set of imports should sit together as one block at the end of the import section. Nothing the activity does should change, and it must still compile.

HomeActivity's import block has grown piecemeal. Logger2 sits between android.content.Context and android.content.Intent. The androidx.navigation and activity-result imports are mixed in with unrelated androidx ones. The Play Core update and review classes, along with com.google.android.gms.tasks.Task, are wedged between the material widgets and the app's own imports. ApiClient, ImageLoaderEngine, kotlin.jvm.internal.Intrinsics, ArrayList and Arrays are spread over three different places. Anyone checking which of these the class actually depends on has to search the whole header.

I want every one of these imports in a single group at the end of the import section, just before statusmaker.StatusMakerKeys and the class declaration. The card-fragment activity and the statusMaker activities are getting the same arrangement, with their own comparable sets (kotlin.Unit, Function1, ViewBindings, ContextCompat, ImageLoaderEngine and so on) moved into a trailing group. Matching that layout here means a reader sees the same shape in every activity.

I considered a full alphabetical sort of the import section, which is what an IDE "optimize imports" pass would do. I'm not doing it. It would churn every line, bury the one grouping I care about, and could drop imports that the tool thinks are unused but that I still need to check by hand. Moving only this set keeps the change small, and the rest of the block stays in the order it has now.

Java resolves single-type imports regardless of their order, so moving these lines cannot change which types the file binds to. The things to watch are mechanical. Every import I take out of its old position must come back exactly once in the new group. Nothing else may be dropped by accident: ActivityResult, AlertDialog, CoordinatorLayout, DrawerLayout, ViewModelProvider and java.io.File keep their current positions. No import may end up duplicated. A duplicate single-type import is legal but still noise, and a typo in a moved line would fail the build. The extra blank lines I add between groups are only cosmetic.

This file changes alongside the other activity classes, and each of them needs its own set moved the same way, not a shared rule applied blindly. Some of those files have lines shuffled in both directions. For example, callbacks.FrameSelectionCallback and adapters.FrameGalleryAdapter move up in one of the statusMaker activities. I'll handle each file on its own and won't assume this file's list applies elsewhere. Whether any of the moved imports here are actually unused is a separate question that I still need to check before anyone deletes them.

There is no runtime behaviour to test. The check is that the module compiles, that HomeActivity still declares the same superclass and still implements NavigationView.OnNavigationItemSelectedListener, and that the set of imported names is identical before and after the move. A quick comparison of the sorted import lists for the file confirms that nothing was lost or added. A normal build catches any typo. If there is a smoke test that launches the home screen, navigates through the drawer and bottom bar, and triggers the update and review flows, running it once is enough to confirm nothing shifted.